The content-server dialog tests repeat the same long expression to read a label's text from the current page: cast the view found on page(dialog) to a TextView, call getText(), then toString(). The same line appears in several test classes. Some of them use fully qualified android.widget.TextView, and one keeps a redundant alias just to capture the dialog in a lambda. The tests should read plainly and do the same check the same way everywhere, so that they are easier to scan and maintain.

Right now CheckForContentTest, UpdateTest and WebContentTest each read page labels with the same expression. It finds the view on page(dialog), casts it to TextView, calls getText() and then toString(). ContentServerTestBase already has text(dialog, id), which does this for views on the dialog root, but nothing does it for the current page. CheckForContentTest also writes android.widget.TextView fully qualified inline. In the not-connected retry test it copies dialog into a final local, retried, before passing it to idleUntil. That copy isn't needed, because dialog is never reassigned and is therefore effectively final. I'll add pageText(dialog, id) next to text in the base class, with the same cast-and-toString behavior. Keeping it static and mirroring text keeps the two helpers alike. Then I'll replace the inline expressions in all three tests with it, drop the retried alias, and remove the TextView imports from UpdateTest and WebContentTest once nothing there uses them.

In UpdateTest the local page variable stays, because it is still used for the checkbox lookups. The helper calls page(dialog) again, which should return the same view while the fragment hasn't changed. While I'm in the tests, I'll also replace the new String(new char[n]).replace pattern in CategoriesTest and DownloadTest with "x".repeat(...), which builds the same all-'x' payload of the same size. Nothing in behavior should change, so the existing assertions are the check: every test should pass exactly as before.